The Daban Xianfeng chart setup loop force-casts each sample to Line and casts the zt, zhaban and dt lists to ArrayList<Any> before passing them to the chart. The chart data should be filled without these unchecked casts, so a mismatched element type shows up at compile time rather than as a runtime crash.

Right now the loop over dbxfdata.data.line.line takes each element with an explicit `as Line` cast, and the comment above it notes that any element of another type throws there. After collecting zt, zhaban and dt, the code casts each list to ArrayList<Any> when calling setLine1Data, setLine2Data and setLine3Data. If the collection is probably already typed as a list of Line, the first cast is redundant. The list casts are unchecked and only hide type mismatches.

I'll take the element as Line directly and pass the three lists straight to the setters, so the compiler checks the types. I still need to check that the line collection is declared with Line elements. I also need to check that the setter parameter types accept these lists as they are declared; if not, they need adjusting. A test should fill the chart from sample data and confirm the three series and zhaban.size are unchanged.